Several activities in the teacher app import library classes under short, meaningless aliases. FragmentUtils from the blankj utilcode library is imported as q_2, and OnRefreshLoadMoreListener from the smart refresh layout is imported as g_2. At the call sites a reader cannot tell which class is being used without scrolling up to the imports, so fragment transactions and listener setup are harder to read and review. The goal is for these activities, including AssociateGrammarActivity, to refer to the library classes by their real names, with no change in behaviour.

In AssociateGrammarActivity, the handler for LinkGrammarEvent switches on event?.type. Each branch sets a title in fragmentTitles and then pushes a grammar fragment into R.id.frg_container through q_2.add. The fragments are GrammarGradeFragment, GrammarTotalFragment, GrammarDetailListFragment and GrammarDetailFragment. The first call passes a null tag and false for the back-stack flag. The later calls pass a tag, true, and four animation resources. q_2 is only an import alias for com.blankj.utilcode.util.FragmentUtils, and nothing explains the name. Other activities use the same alias, and BookChoiceActivity also aliases OnRefreshLoadMoreListener as g_2.

The fix is simply to drop the `as` clauses and use the real class names at every call site. I considered keeping an alias but making it readable, for example FU. That still hides the real name for no gain, because FragmentUtils does not clash with any other imported name in these files. The arguments and overloads stay exactly the same. Only the receiver name changes, so the fragment-stack behaviour, tags and animations are untouched.

The main edge case is missing a reference. If any q_2 or g_2 is left in a file after its import alias is removed, the build fails there. So I need to search each affected file for every use, including multi-line add(...) calls where the receiver sits alone on its line. The same alias names probably appear in other activities in the project, and each of those needs the same treatment. Any file that used q_2 or g_2 for a different class would need its own check rather than a blind replace. I also need to confirm that no file already imports a different class called FragmentUtils or OnRefreshLoadMoreListener, since that would create a name conflict.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that existing flows still work. Opening the associate-grammar screen should still step through grade, total, list and detail with the same titles and back navigation. Book choice should still refresh and load more pages and open its search fragment.